The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This happens across many bindings, including the KRS filter bottom sheet. Every binding should resolve its views against the ids the layout resources actually declare. That way the project builds again and each binding finds its buttons and recycler views at runtime.

Right now `BottomSheetFilterKrsBinding.bind` assigns `id` from `R.ViewIds.btn_reset`, `btn_save`, `rvJenisMK`, `rvOrder`, `rvSKS` and `rvSemester`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Even if something by that name exists, it would not match the ids the layout inflates with. I'm switching each lookup to `R.id.<name>` and keeping the names unchanged. The order of checks stays the same, and so does the rule that `id` holds the last lookup, so the exception still names the first missing view. The `LinearLayout` cast of the root view doesn't change.

The same pattern shows up in other bindings. Some write `id.co.ralrovan.edlink.R.ViewIds.*` inside `sViewsWithIds.put` calls. `ActivityUpdateSectionBinding` does it through a `import id.co.ralrovan.edlink.R.ViewIds` that also needs to go. I'll fix all of them the same way rather than add an alias class, since `R.id` is what the resource system produces.

A test should inflate each layout and call `bind`, checking that it returns without an exception and that every field is non-null. I'll also grep afterwards to make sure no `ViewIds` references remain.